The screens that talk to the API (coupons, dashboard, sales insight, stats, loyalty, advisor, customer detail) need to be driven end to end from a Robolectric test against the replacement server, using real orders it holds. Today their calls into `apiCall` leave the result type to inference, which probably no longer resolves cleanly. The view models need to build and behave as before, so loads, suggestions, coupon creation and config saves can be checked.

Every view model here wraps its repository call as `apiCall { ... }` and lets Kotlin infer the type argument from the lambda. The results are then handled loosely. A `Success` has its `value` cast with `as` to the concrete model (`CouponList`, `HomeStats`, `SalesInsight`, `Stats`, `LoyaltyState`, `AdvisorPanel`, `CustomerDetail`), and a `Failure` has its `error` read. Nothing downstream depends on a precise inferred type. I suspect the helper's signature no longer lets inference settle on one type across these call sites, so the cleanest fix is to state the type argument at each call rather than change the helper or add typed wrappers. `Any` matches how the results are already consumed, because every use either casts or only tests for `Success` anyway.

The one exception is the generic edit path in the coupon view model, where `block()` is a caller-supplied lambda that may return nothing meaningful or null. That call needs `Any?` so a nullable or Unit result still counts as a `Success`, still clears `busy`, and still runs `onDone`.

The same one-word change applies in the dashboard, period, stats, loyalty, advisor and customer view models. The test should log in and seed orders for distinct customers at different ages. It should then drive these view models on the main looper and assert that loads, the suggestion list and coupon creation land in state with `error` null. It should also check that a failed suggestion load leaves an empty list.